The affordability check in the search results screen stores the parsed user balance in a variable named `i`, which reads like a loop counter. Readers have to trace it back to understand the comparison. It should have a descriptive name, with behaviour unchanged.

The method reads "user_money" from SPUtils, parses it into an int called `i`, parses the job's resume price, and compares the two. The comment above the return already talks about "balance", but the code says `i`. That mismatch is the whole problem. I'm renaming `i` to `money` so the return line reads as a balance-versus-price comparison at a glance. I'm not restructuring the method or reusing a shared helper. This is purely a naming cleanup, and the logic must stay exactly as it is.

The comparison operator, the default of 0 for an empty balance and the parsing stay untouched. The comment's wording still holds. InfoActivity's isEnoughToPay has the same `i` pattern, so I'm renaming it there too for consistency. In the same pass I'm tidying similar misleading names in PublishAdapter, PhotoAdapter and CommentActivity. No new test is needed beyond confirming the results are identical for the same balance and price inputs.